The record-list test in MySpaceRecordFragmentTest does not check the share flow. Tapping a record's time area opens a menu with a share option, and nothing confirms that choosing share opens a second popup that is showing. Coverage is wanted so this path cannot silently break.

The test already loads the course records and clicks fl_record_play on the first item of the first RecyclerView, then asserts isNeedPlay on the adapter data. Further down, the same test clicks ll_record_time on the second list's first item, so tapping the time area is an existing interaction that probably opens a popup. What the test never does is go from that popup's tv_share entry to whatever comes next. So for the first list, I click ll_record_time, fetch the latest PopupWindow through the Robolectric shadow of the application, and click tv_share in its content view.

To confirm that share opens a new window, I fetch the latest PopupWindow again. I assert it is a different instance from the first one and that it is showing. The identity check matters: if the first popup stayed on top, a plain isShowing check could pass without any share popup ever appearing. I put this block before the second list's checks so the later assertions stay as they are. It probably needs PopupWindow, shadowOf and RuntimeEnvironment imports if the file doesn't already have them.